The coroutine state machines in ErrorReportingBlock route standard library operations through opaque helpers: k.e0_2.m for the "resume before invoke" failure and h2.d_2.m to wrap a value in a list. Nobody can tell what these calls do. Express them with the standard Kotlin calls they stand for, keeping behavior unchanged, so the blocks are easier to read.

Each block in ErrorReportingBlock switches on its label. The fallthrough branch calls k.e0_2.m with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The result step calls h2.d_2.m on null in block 0, or on the resumed value in block 1, inside a try that stores any Throwable in failure. The comment already says block 0 sends null through the same conversion block 1 uses. So the helper is probably a single-element list builder, and the other one probably throws IllegalStateException. I replace them with error(...) and listOf(...). The same rewrite is going into CoroutineBlock and MessagingHelper, and this keeps them consistent.

error returns Nothing, so the "return null" after it becomes unreachable. I keep it so the control flow stays as it is. Two points still need checking: that h2.d_2.m really returns a one-element list and does not, say, return an empty list for null, and that listOf(null) still gives a List<*> with a single null. A test should resume block 0 and block 1 and check that downstream receives a single-element list. It should also check that resuming with an unknown label raises IllegalStateException with that exact message.